Many callback and runnable classes read a static field from MainActivity into a local variable that nothing ever uses. This adds noise, draws compiler warnings, and makes these classes look more tied to MainActivity than they are. Those dead reads should go, with behavior left exactly as it is.

In SearchResultCallback, two branches of the value callback each assign MainActivity.initState to a local int n. After that come null checks and work on section, toRemove or loading, activity and tab, and n is never read. The same pattern shows up in many listener and runnable classes. Each reads some MainActivity static, such as state, tabLimit, defaultFlags, requestCode, REQUEST_CODE or FLAGS, into a local that nothing uses. The only possible effect of such a read is to trigger MainActivity's static initialization early. In these handlers the activity has clearly already been constructed, so that class is initialized anyway.

I'll delete each unused local and keep the surrounding null checks and logic unchanged. Where a class then no longer refers to MainActivity, as in RelativeLayoutClickListener, its import goes too. Other classes with the same pattern probably need the same cleanup. Nothing observable changes, so these callbacks should behave as before.